Sending an adaptive group playlist is currently tied to files on disk: callers must supply a temporary playlist file path and a destination path. Implementations should instead be able to take the group's name and the playlist content directly, so publishers that do not stage playlists as temp files can use the interface.

The interface IPushPublishHTTPAdaptiveGroup already produces playlist content as a String through createGroupPlaylist, but sendAdaptiveGroupPlaylist takes tempPlaylistFilePath and filePath. That forces a file-based round trip: content gets written to a temp file and the sender works from paths. I'd rather have sendAdaptiveGroupPlaylist(String adaptiveGroupName, String playlist) take the group's name and the playlist text, so each implementation decides how to deliver it and the return value stays a String. I'm changing the parameters rather than adding a second overload, because keeping the path-based form would leave two contracts for one operation.

This breaks every implementing class and every caller, so all of them need updating. Implementations probably still have to work out a destination from the group name, and they need to handle an empty or null playlist sensibly. A test should check that an implementation gets the exact playlist string and group name it was given, with no temp file involved.